A private confirmation helper in MainGuiPresenter is misspelled as crudDataLossConfirmDilaog. Along with similar typos elsewhere in the codebase, it makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour and its callers should stay exactly as they are.

MainGuiPresenter has a private method, crudDataLossConfirmDilaog, that shows a confirm dialog and returns true only when the user presses OK. Two places call it, one only after an earlier check that can return first. One of them calls it before the file chooser opens. The fault is the misspelling "Dilaog". It is cosmetic, but anyone grepping for "Dialog" misses the method. I rename it to crudDataLossConfirmDialog and update both call sites. Because the method is private, nothing outside this class can reference it. I am not adding an alias or deprecated wrapper, since there is no external API to protect.

The same cleanup fixes proritiesVisualizationTurnedOn in GraphModel and its subclasses, plus a few identifiers in XMLUtility. There I keep the string value "selected_row" untouched, so saved XML stays compatible. Nothing changes at runtime. A successful compile is the real check, along with confirming that Cancel or closing the dialog still aborts the import.